When the user switches city, the hotel list keeps the previous city's filter conditions and selected options, so the next request can carry filters that mean nothing for the new city. After a city change, the filters should be loaded fresh for the new city.

Today onCityChanged only sets hotelListBean to null. Its comment says so outright: filterBean and the current selections are kept. The visible fragment then refreshes and the hidden one marks itself for a later refresh. Because filterItem survives, the request-building loop still adds, for each filter group, the first selected option's value under that group's key. Those keys and values belong to the old city. The fix is to clear filterBean and filterItem too, so the new city's conditions load again. Selections the user made are lost on purpose, since they probably don't apply to another city.

Once filterItem can be null, the loop that walks filterItem.list would throw whenever a request is built before the new conditions arrive. So I guard it with a null check, and the request then goes out with no filter parameters. I still need to check that the code which fills filterBean and filterItem runs again when they are null, and that nothing else reads them unguarded. A test should cover a city change followed by a refresh: the request must carry no old filter keys and must not crash.